The adapters that size their cover images use snake_case local names such as itemParam_image in CoalHLiveAdapter. That clashes with Kotlin naming conventions and makes the same idea read differently from one adapter to the next. Rename these locals consistently, with no change to how the images are sized.

In CoalHLiveAdapter the image's layoutParams are fetched into a local named itemParam_image. Its width is set to UIUtils.getScreenWidth()/12*10, its height to that width divided by Constant.LOGO_RATIO, and the params are assigned back. The name breaks Kotlin camelCase style, and CoalFaceTrainGridAdapter does the same thing under another odd name, layoutParam_item. I'll rename both to imageParams. That says what the value is, the params of binding.image, and keeps the two adapters alike. I'm not pulling the sizing into a shared helper. The two width formulas differ (a screen fraction here, two columns minus dp gaps there), so a helper would be a larger, riskier step than a rename.

Nothing else moves. The arithmetic, the integer-division order the comment describes, and the reassignment to binding.image.layoutParams all stay the same. The existing comments never mention the variable name, so they still read correctly. A test, or a quick on-device check, should confirm the measured image width and height at a given screen width are identical before and after.